Logging in can crash the app: when the login or mashup call fails and no progress dialog exists, the app dereferences a null dialog. And when the server response cannot be parsed, nothing tells the user. Failures should be handled quietly, with a generic error message shown.

In LoginTask, when callLogin or callMashup returns false, the else branch calls this.dialog.dismiss() unconditionally. The task can probably run without a progress dialog, for example when launched from a context that never creates one. In that case the failure path throws a NullPointerException instead of just returning. I want to guard the dismiss with a null check so the failure path never throws. I'd rather do that than force a dialog to always exist, because the other callers of the task still need a look. The flow stays the same: on success the method returns true, and on failure it falls through as before.

In the response handling, two of the action cases catch JSONException, print the stack trace and show nothing to the user. In those two catches I'll also call showToast with the defaultError string resource. That matches how other feedback in this task is probably surfaced. A test should run a failing login with a null dialog and confirm nothing throws. It should also feed malformed JSON and confirm the default error toast appears.